In `NativeBridge`, both `previewScaleImage` and `showShareDialog` keep the web payload, after its "params=" prefix is stripped, in a variable named `temp`. That name says nothing about what the value holds. The variable should get a name that says it is the JSON params, so these handlers read clearly. Behaviour stays exactly the same.

Both bridge methods take a `json` string that, according to the existing comment, arrives as "params=" followed by JSON. Each strips the prefix with a replace and keeps the result in `temp`, then hands it to `JsonUtils.fromJson` with `WebScaleImageModel` or `WebShareModel`. The only problem is readability: `temp` hides that this is the parameter JSON that gets deserialized. I will rename it to `paramsJson` in both places. A shared helper for the prefix stripping would be a larger step than this cleanup needs, so I keep the inline replace.

Nothing else in these methods changes. The null-safe call still gives null when `json` is null, and `fromJson` still receives that value. The replace still removes every "params=" occurrence, not just a leading one. Both of these stay exactly as they are, since the goal is a pure rename. Because it is a local rename, no callers are affected. A test would only need to confirm that parsing a "params="-prefixed payload still yields the same model.